Search results come back as one flat list with every kind of match mixed together and no cap on how many of each. The screen should show channels, programs, movies and series as separate groups, each with a bounded number of entries. Program matches should be judged against the current time. Hidden categories must still be left out of every group. Recent searches should be kept with the user's preferences instead of in the search store. The view model should also follow the renamed search states and the numeric category ids the data layer now uses.

Today the search status flow calls searchRepository.search(q) and gets a flat List<SearchResult>. For each result, categoryOf looks up the category and drops anything whose category is in the hidden set. It stores the list in lastResults before it emits SearchStatus.Results, and it emits SearchStatus.Searching while the lookup runs. categoryOf returns a String?. Submitting a query records it with searchRepository.recordQueryAt(q, clock.now()). openProgram also reads clock.now() to decide between live, catch-up and unavailable.

The repository side is moving to a grouped result, SearchResults, with channels, programs, movies and series lists. Its search now takes the current time in milliseconds and a per-type limit, so the view model has to pass both. I'll add LIMIT_PER_TYPE = 50 to the companion next to DEBOUNCE_MS, so the cap has a name instead of a bare number at the call site. The time comes from clock.nowMs(). openProgram needs the same rename, because the clock now exposes nowMs rather than now. lastResults changes type to SearchResults? and the status payload to SearchResults. The statuses are renamed to Loading and Success, probably to match a shared naming used elsewhere. The UI and any tests that match on Searching or Results still need a look.

For filtering, I copy the grouped result and filter each of the four lists with the same categoryOf check. I could flatten the groups, filter once and regroup, but that throws away the grouping the repository just built and needs a second pass to sort items back by type. A copy with four filters keeps each group intact. It is also plain to read. The limit is applied before hidden items are dropped, so a group can come back with fewer entries than the limit. I accept that rather than over-fetching.

categoryOf now returns Long?, because channel and VOD categoryId values are numeric after the data-layer change. The existing behaviour still holds: a result with no resolvable category maps to null and stays visible unless hidden contains null. Lookups still run one result at a time, now across four lists. Cancellation is still rethrown, so transformLatest can drop a stale search when the query changes. lastResults is still written before the success status is emitted.

Recent queries move to preferences.addSearchQuery(q), launched in viewModelScope as before, so the write is cancelled if the ViewModel is cleared. The initial SearchUiState passes emptyList<String>() explicitly. The recent list is probably strings, and spelling out the type keeps inference unambiguous now that the field types around it shift. Event construction switches to the `SearchEvent$Message`, `SearchEvent$PlayChannel` and `SearchEvent$PlayCatchup` forms. Why those names are spelled this way is unclear, and they need checking against how SearchEvent is declared. preferences and retryTrigger lose their private modifier. I should confirm whether anything outside the class actually needs them.

Tests should pin down several points. A hidden category is removed from each of the four groups independently. A result with a null category survives unless null is hidden. search receives nowMs and 50. A submitted query ends up in preferences. lastResults holds the filtered grouped result once Success is emitted. A new query cancels an in-flight search instead of surfacing an error. openProgram should still send the no-channel and program-gone messages, and it should pick live or catch-up correctly using nowMs.